The chart's ask and bid lines do not follow live prices. They should move with each incoming quote for the displayed instrument, and the TP/SL hint should be able to show when the screen allows it. Traders need the chart to match current market prices.

Today TradingViewRepository exposes candle subscriptions and remembers lastChartWidth. It also picks up loadingState from screenPresenter. It has nothing that carries live quotes or the TP/SL visibility flag to the chart layer. The bridge is meant to push ask and bid through setAsk and setBid on each quote, so it needs a quote stream from the repository. I expose observeLtPrices() backed by quotesStore.latestQuote. That value can be null before the first quote arrives, so I apply filterNotNull rather than make the bridge handle null. tpslHintAvailable simply reuses screenPresenter.showTpSl instead of keeping a second copy of that state.

The repository interface needs both new members declared. Something, probably with the now-public getDataJob, has to collect the stream and call ltPrices on the bridge. Whoever collects it should cancel with the bridge's other jobs. The bridge drops quotes for other symbols, so the stream can stay unfiltered by symbol. A test should check that null quotes are not emitted and that each non-null quote is passed through.